Several game tests repeat the same loop to get Alice past the level 9 thunder to the key's dialog, where a strike sends her back to retry. Several also repeat a loop that selects a skill and steps RIGHT through targets until the wanted sprite is under control. Copy-pasted loops drift apart and make each test harder to read. Each of these steps should be written once in the shared test helper and reused.

HiddenFromGuardTest and KeyholesTest each carry the same loop. Up to 4 times, while no dialog is open, they walk RIGHT for up to 3000 ms, then wait up to 5000 ms for Alice to stand (getCurrectState() <= 1) or for a dialog to open. CaskTest, HiddenFromGuardTest and PlatformsTest each press a skill key ("9" or "1"), then press RIGHT up to 4 times until the target's isControl() is true. I'm moving both patterns into the Game helper class, next to walk, waitFor and press. The thunder helper reads Alice through alice() on each check, so KeyholesTest no longer needs its own Alice local. The skill helper takes the key string and the target sprite, which covers both the cask and the falling vine.

I keep the loop bounds and timeouts exactly as they are, so the behaviour stays the same. The helpers don't assert anything. CaskTest keeps its own waitFor on cask control, and KeyholesTest still checks dialog 42. That means a failure still shows up at the same checks in the callers. No new test is needed. The existing level 9, cask and vine tests should still pass unchanged. Any other tests with the same loops probably deserve a look.